The file-picker screens and their callers (mail compose, group file share, web view) use the bare numbers 8888 and 9999 for the request code and result code. Nothing ties the sender's value to the receiver's, so a typo or change on one side silently breaks attachment selection. The codes should be defined once, next to the file picker, and referenced by name everywhere.

In NewMailPresenter's result handler, the switch on resultCode treats only 9999 as a file selection. It reads the "data" string list and passes it to handleAttachmentPathList. Every other code, including RESULT_OK, is ignored. That 9999 has to match whatever LocalStorageFileListActivity and LocalStorageListActivity pass to setResult. LocalStorageListActivity also starts its child with request code 8888 and forwards a 9999 result upward. Because each site repeats the literal, a mismatch would go unnoticed until attachments stopped arriving.

I'll reference FilePickerActivity.FILE_RESULT_CODE here, and use FILE_REQUEST_CODE and FILE_RESULT_CODE in the other picker sites, instead of keeping a local constant per class. That way the sending and receiving sides share one definition. For a switch case the constant must be a compile-time constant, so it has to be a static final int. Behaviour must not change, so the value stays 9999 and the request code stays 8888. I'll grep for any remaining 8888 and 9999 literals, probably in ChatActivity and other FilePickerManager users. A test should assert that a 9999 result with a "data" list still reaches handleAttachmentPathList and that RESULT_OK does not.